In the invite search screen, scrolling to the bottom of the group or user list to load the next page wipes out what was already there. The list is replaced by the new page, and every tick and the selection count are lost. Fast scrolling can also fire several page requests at once. A new search after paging continues from the old page number, and can stay marked as having no more results. A late reply from a different tab could also crash the screen. Paging should add results to the existing list and keep the user's selections.

Today the 11106 handler, which handles a 503 page reply, treats each page as a fresh list. On a success code it sets mSelectCount to 0, clears mGroupList or mUserList, and adds only the returned items. Infinite scroll therefore behaves like pagination that drops the earlier pages, and any ticks the user made are gone. The fix in that branch is to stop clearing and stop resetting the count, so the page's items are appended. After appending, if mSelectCount is below the new list size, the select-all button must go back to the "select all" label. Otherwise it keeps saying everything is selected even though new unticked rows have appeared.

The second problem is the guard against double requests. The scroll listeners check !mLoading before sending 11105. But mLoading is only set inside the worker threads, once they start, so two scroll callbacks can both pass the check before either thread runs. I'll set mLoading = true in the listener at the moment it sends 11105. That closes the window on the UI thread. The worker threads also need to clear it. In both the group and user threads, after they post 11306, I'll set mLoading back to false. That way a failed or finished request doesn't leave scrolling locked. I should still look at whether every exit path of those threads reaches that point. A break out of the switch before 11306 probably does, but it needs checking.

Third, the search path sends 11112 to show the progress dialog and then calls the fetch for the current type. It never resets paging state, so a new query after some scrolling asks for a later page, or stays stuck with mNoMore true. I'll reset mPage to 1 and mNoMore to false right there, before calling the fetch. selectTab already resets state for tab changes, so only the search path lacks it.

Fourth, both 11113 and 11106 cast msg.obj based on mCurrentType. If the user switches tabs while a request is in flight, the reply arrives with an object of another type, and the cast throws. Rather than tagging messages with their type, which would touch every sender, I'll use an instanceof check and treat a mismatched object as null. The existing null checks then skip the update. In 11113, updateListView still runs either way, which is fine. In 11106 it runs only on success, so a stale page is dropped entirely.

Edge cases: a page with a null inner list appends nothing, but the button check still runs. In 11106, mGroupList and mUserList are dereferenced without the old null guard. This is probably fine because a first load would have created them, but it is worth confirming. The class comments describing mLoading and the 11106 reply need updating to say that pages extend the list and ticks are kept.

Tests should pin down these behaviours. Scrolling to the end twice quickly sends only one 11105. A successful page keeps earlier items and their checked state, and keeps mSelectCount. The button label goes back to "select all" when unselected items arrive. A new search starts at page 1 with mNoMore false. Delivering a UserList reply while mCurrentType is SEARCH_GROUP changes nothing and does not throw.